Our activities, adapter and background tasks still cast every findViewById result by hand, such as (RecyclerView) or (EditText). Tooling flags these as redundant casts. The code should read cleanly and stay warning-free, with no change in behaviour.

In CompanyActivity, findViewById(R.id.companyRecycler) is cast to RecyclerView, and findViewById(R.id.id_search) is cast to EditText for the search box that gets a TextWatcher. The same pattern probably runs through MainActivity, CompanyAdapter's view holder, SplashActivity and the AsyncTask classes that wire up the dialog buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. I am dropping the casts and letting inference do the work. I am not switching to view binding or a helper method, because that would be a much larger change for no behavioural gain.

Inference only helps when the result has a target type, as when it is assigned to a typed variable or field. Every site here is assigned that way, so no chained calls lose their type. One catch is that a wrong declared type now fails only at runtime, as a ClassCastException, just as it did with the explicit cast, so nothing becomes riskier. The redundant toString() on the response String in ClassGetCompany is the same kind of cleanup and goes in alongside. There is no new behaviour to test. A compile plus a quick launch of the splash, main and company screens, including the search filter, is enough to confirm nothing shifted.